The test class and the theme's screenshot runner each carry their own copy of the same gesture: drag from the middle of the content view by some distance, then idle the main looper for 200 ms so the slide animation settles. The two copies can drift apart, so tests could check a gesture the screenshots never replay. I want one shared definition of "swipe and let it finish", used by both the screenshot run and the test class. The tests should keep passing unchanged.

Today the test class has a private `swipe(float dx)`. It takes the middle of `content`, calls `RunLightTheme.drag` from there to middle plus dx, and idles `activity.getMainLooper()` for 200 ms. `RunLightTheme` does the same steps inline in its screenshot loop, with dx set to a third of the width, signed by "left". The two copies differ only in how dx is chosen, and they could drift, for example if one of them changes its idle time.

The natural home for the shared version is `RunLightTheme`, next to `drag` and `touch`, which the tests already call as package-level statics. A static `swipe(View, float)` there cannot reach the activity, so it should idle `Looper.getMainLooper()` through `shadowOf`. Under Robolectric that is probably the same main looper the activity returns, so behaviour should not change, but I want to confirm it. The screenshot loop then becomes a single call with its one-third-width offset, and it still writes a frame after each swipe.

In the test class I delete the private helper and point every call site at `RunLightTheme.swipe(content, dx)`. The distances stay as they are: ±70 in the end-stop tests, ±20 in the slide-back test, and −70 after the mid-drag touch. The test that drags without idling and then checks that `ACTION_DOWN` is rejected still calls `drag` directly. That matters, because it has to observe the in-flight animation before the looper is advanced. The existing assertions on `shown()` and the dot indicator pin down that the shared helper behaves exactly like the old private one.